The search suggestions screen's startup test covers only one path: tapping a plain prediction opens its keyword results and closes the suggestions. Nothing checks what happens when someone types a query and submits it from the keyboard instead. That is probably the most common way people search, and a regression there would go unnoticed. I want a test that types text with a trailing space into the search bar and submits it through the keyboard's action. It should confirm that the keyword results screen opens for the trimmed text and that the suggestions screen closes.

The existing test class, SearchPredictionTapStartTest, starts SearchSuggestionsActivity under Robolectric, shows the server's predictions and taps one. It then checks that the next started activity is TextSearchResultActivity with the prediction in the "searchQuery" extra, and that the activity is finishing. The other way into results, keyboard submission, has no coverage. The trimming of typed text is untested too. I'll extend the class doc so it names this second behaviour.

The search bar lives in the top bar as a Compose view, so I can't reach it the way the prediction test reaches its views. Compose UI test rules would be one option. Instead I'll stay with how the other start tests in this project already work. I cast the first child of activity.binding.topBar to ViewRootForTest, walk its unmerged semantics tree, and pick the first node that carries SemanticsActions.SetText. That node is what the keyboard talks to. Calling its SetText action with an AnnotatedString and then its OnImeAction stands in for typing and pressing the keyboard's search key. I won't poke at view-model state directly, because this route goes through the same handlers a real IME would.

The main edge is the trailing space. I'll type "수분 크림 " and expect "수분 크림". The inner space has to survive while the outer whitespace is dropped, so a check that strips all whitespace would fail. After SetText the composition can be rebuilt, so I look the field up again before calling OnImeAction and don't reuse a stale node. Each lookup first idles the main looper for 500 ms so any debounce or recomposition can settle. I start the activity with an empty EXTRA_QUERY so there is no preset text to merge with.

The test should pin down three things: the started component is TextSearchResultActivity, the "searchQuery" extra equals the trimmed text, and the suggestions activity is finishing. Afterwards I pause, stop and destroy the controller, as the existing test does. If the submit handler doesn't trim yet, this test will show it, and the production code will need a look.